The settings screen, along with several other composables, wraps its coroutine scope and its remembered state holders in unclear adapter calls (`nd.z_2.of`, `g2.i1.of`) before using them. This indirection hides what the values are and makes the screen hard to follow. The screen should hold a plain coroutine scope and plain mutable states, and behave the same.

Right now `AppSettingsScreen` calls `rememberCoroutineScope()` and then remembers `nd.z_2.of(coroutineScope)` keyed on it. Each of `checking`, `update`, `noUpdate`, `error` and `autoCheck` is a `mutableStateOf` passed through `g2.i1.of`. What those wrappers are is unclear. Every other use shows they are just a scope and mutable states: the helpers already take `CoroutineScope` and `MutableState<Any?>`, as `ProfilesCardKt.L` does after its signature moves from `g2.i1` to `MutableState<Any?>`. So I use `rememberCoroutineScope()` directly and keep `remember { mutableStateOf<Any?>(...) }` with the same initial values, which are false, null and `Settings.checkUpdateEnabled`. I type them `Any?` rather than `UpdateInfo?` or `String?` so they still fit the `MutableState<Any?>` parameters that downstream lambdas probably expect.

The same cleanup runs across MainActivity, the quick-setup sheet, the profiles card, per-app proxy and the crash/OOM report screens. Any remaining helper that still declares a `g2.i1` parameter has to change with it or the build breaks. Because values are cast on read (`as String?`, `as List<OOMReport>?`), a test should check that the update check, the auto-check toggle and the error display still start from the same state and update the same way.